In EntityPositionCommandImpl, the injected MapAreaViewer field is named mapAreaView, which does not match its type and reads as though it holds a view rather than the viewer service. The field should be named after its type, matching the other injected collaborators, so the class reads consistently and is easier to search. Behaviour must not change.

The class autowires a MapAreaViewer into a field called mapAreaView. Other injected fields, such as mapAreaBusinessTypeProcessorRepository, are named after their types, so this one stands out. The field is used when an entity position is processed. The matched map areas and the areas whose core entity is this entity are collected, then passed with the map area set id to loadMapViewByMapAreaList. Seeing mapAreaView.loadMapViewByMapAreaList next to a result typed LoadMapViewParam makes it unclear whether the field is a view object or the service that builds one. I'm renaming the field to mapAreaViewer. I'm not adding a qualifier or switching to constructor injection, because either would be more than a naming cleanup needs.

Since @Autowired on a field resolves by type, the rename should not change which bean Spring injects. That holds as long as there is a single MapAreaViewer bean. If there are several, Spring may fall back to matching on the field name, so I should check that before renaming. The field is package-private, so I also need to search the package, including tests, for other uses of mapAreaView. The one call site in this class is updated along with the field. Existing tests around position updates and map view loading should still pass as they are.